In the call charge list, each item shows its values in the wrong places. The status label displays the pay price, and the amount field displays the status text. Users need the status and the amount in their proper spots so the charge records read correctly.

The executeBindings block in CallChargeItemLayoutBindingImpl sets each text view from a value on the bound bean. Two of those calls are crossed. statusLabel gets beanGetPayPrice, and amountText gets beanGetStatusText. The neighbouring bindings look correct: payPriceText takes beanGetPayPrice, productNameText takes beanGetTitle, and priceText takes its converted string. So this is just two arguments swapped between two views. The fix is to give statusLabel the status text and amountText the pay price.

I keep the change to those two calls and leave the dirty-flag logic and the other views alone. This is a generated binding class, so the layout XML's expressions for statusLabel and amountText probably need a check. If the swap lives there, it has to be fixed there too, or it will come back on the next regeneration. A test should bind a bean with distinct status and pay price values and assert that each view shows its own value.